getUrls() in ProveAnswerAdaper is supposed to return only completed upload URLs. Today it also returns entries that are still marked as in progress in the adapter's per-position progress flags. Those entries should be left out, so callers never submit unfinished uploads as finished answers.

Right now getUrls walks answerUrls in order. It treats an entry as in progress only when its string starts with "progress-", and it collects every other entry. The adapter also keeps progressFlags, a per-position list of booleans, and getUrls ignores it. So an entry flagged as in progress, whose URL string lacks the prefix, probably ends up in the "completed" list. I need to confirm how progressFlags is populated elsewhere in the adapter.

My fix is to compute a flagged boolean for each index and collect a URL only when it neither has the prefix nor is flagged. I don't want to rewrite the prefix convention, because other code probably depends on the "progress-&url" format. Since progressFlags may be shorter than answerUrls, I guard with i < progressFlags.size() and treat a missing position as not flagged. I'll update the doc comment to match. Tests should cover: an unprefixed but flagged entry is excluded, an unflagged one is kept, flags shorter than the URL list are handled, and order is preserved.